DeliveryDao overrides its AbstractDao hooks under single-letter names like a and c. This makes the class hard to read and maintain, and the methods may not line up with what the base class declares. Give these overrides clear, descriptive names that match the hooks they implement.

DeliveryDao extends AbstractDao<Delivery, Long> and overrides four hooks whose names tell a reader nothing. Two overloads of a bind a Delivery into a DatabaseStatement and into a SQLiteStatement. Both clear bindings first, and the comment explains why: the statement is reused. Another override, c, returns true. The last, a(Delivery, long), sets the entity's id from the row id and returns it. The behaviour of each follows the usual DAO contract, so I am renaming them to bindValues, isEntityUpdateable and updateKeyAfterInsert and leaving the bodies alone.

This only compiles if AbstractDao declares methods under these exact names and signatures, because each one carries @Override. I need to check the base class, and probably other DAOs and any generated session or config code, for names that still use the old letters. I should not add wrapper methods under the old names, because that would keep the confusing names alive. A test should insert a Delivery and confirm its id is set. It should then insert one with nulls in nullable columns and confirm no value leaks over from the previous bind.